Every controller helper overrides convertChannelValueFromUiToModel, but each one names the three parameters differently. In RelaySonoffT1_3Helper the first one is called channelTypeByParameters, even though the value is passed on as the mode to ModeSensorHelper.convertValueForModel. This misleads anyone reading how sensor values are converted. The overrides should all use the same names, so the shared meaning (controller mode, channel number, channel value) is clear. Behaviour must not change.

In RelaySonoffT1_3Helper the override takes channelTypeByParameters, channelNumber and valueOfChannel. The button channel is parsed as analog with factor 1.0F. The three outputs and the default case are parsed as discrete. The three sensor channels go through ModeSensorHelper.convertValueForModel with the sensor index from getChannelIndexOfSensorByChannelNumber. The first parameter is only ever used in that sensor call, as the mode argument, so "channelTypeByParameters" describes it wrongly. Sibling helpers have the same problem under other names: deviceTypeCode, controllerState, networkDeviceMode and controllerType all carry the same value. RelayTempHumHelper already calls it controllerMode. I will use controllerMode, channelNumber and channelValue everywhere.

This is a rename only. I keep every branch, factor and the Integer.MIN_VALUE initial value exactly as they are, and I don't fold the switch or move the button check into it. Mixing cleanup with restructuring would make the review harder. The same rename has to go through every helper that overrides the method. Where a javadoc @param names the old identifier, as in RelayTempHumHelper, it must be updated too. The abstract declaration in ControllerHelperBase probably deserves a look so it uses the same names. Java does not enforce parameter names across overrides, so a missed helper still compiles; I'll search for all overrides. Behaviour should be unchanged. Existing conversion tests, or a simple check that sensor, button and output channels still give the same model values for a fixed mode, should still pass.